The Pharmacy 404 seek dialog and the seek-result dialog call showComposeDialog with back-press and outside-click options that no longer match its parameters. These dialogs must stay open on a back press or an outside tap, so the reward step is never skipped. They should close only through their own dismiss.

Both startPharmacy404SeekFlow and showPharmacy404SeekResultFlow pass dismissOnBackPress = { false } and dismissOnClickOutside = { false } to showComposeDialog. The intent is that neither a back press nor an outside tap closes the dialog. Across the project, showComposeDialog is being settled on one set of names: contentPadding, onBackPressed, onOutsideClick and onDismiss. The other call sites that used dismissOnBackPress, outsideDismiss, onTouchOutside and similar names are moving to that set too, so I update these two calls the same way rather than adding a compatibility overload.

The catch is that the meaning flips. Under the new parameters, returning true means the event is consumed and the dialog stays open, and false lets it close. A straight rename would keep { false } and let back close the seek animation. So both lambdas must become { true }, and I add a short comment on each so the inversion is plain. That matches the sibling refine and open-result dialogs. The positional PaddingValues(0.dp) and the dismiss-receiving content lambda stay as they are. A test should check that a back press and an outside tap leave both dialogs showing, and that the content's dismiss still closes them.